The "other calendar" branch of CalendarPicker builds a CalendarDialog using setter names that CalendarDialog does not offer, such as setCurDate, setIsRoundTrip and build. These appear to be the newer dialog's names, so the branch breaks the build. It should configure and show CalendarDialog through that dialog's own chained setters and pass the same values as today.

The fallback branch chains setCurDate, setIsInternational, setIsRoundTrip, setLimitStartEndDate, setLimitBackStartEndDate, setNeedPrice, the two setOn…Listener calls, setTip and build onto a CalendarDialog. Those names match what CalendarController now calls on CalendarNewDialog. CalendarDialog is configured elsewhere through setDateRange and so on, and is shown with showCalendar, so this call site no longer matches its API. I'll keep every argument and its position and only swap each call for CalendarDialog's counterpart: setDateRange, setShowTodayTip, setRangeMode, setBounds, setReturnBounds, setBackDate, setSelectListener, setRangeListener, setTipText, and finally showCalendar(calendarType, calendarList). I won't switch this branch to CalendarNewDialog, because the branch exists to reach the other dialog. Some mappings look odd: isIntl goes into setShowTodayTip, and the price triple goes into setBackDate. I'll follow the pairing CalendarController's else branch probably uses, and check that setBackDate really takes those three arguments.

CalendarDialog's listeners are now typed as OnCalendarItemSelectListener and OnCalendarRangeChooseListener. I still need to check that the fields in CalendarPicker have those types. A test should open the fallback dialog and confirm that a single pick reaches onClick and a round-trip pick reaches onRangeDate.